In the map fragment's marker refresh, the code that removes the first itemized overlay carries an explicit cast to the base overlay type and pulls in an import used only for that cast. The cast adds noise to a refresh path that is otherwise straightforward. I want it gone, with the same runtime behaviour as before.

When markers are refreshed, the code replaces the first itemized overlay on mOfflineMapView with a new ItemizedIconOverlay whose listener opens the place when a tooltip is touched. To drop the old overlay it calls removeOverlay on getItemizedOverlays().get(0), casting the result to Overlay first. The cast is the only use of the Overlay import. If getItemizedOverlays returns a typed list whose element type already extends Overlay, and removeOverlay accepts an Overlay, the cast is redundant. That is probably the case, but I still need to confirm the library signatures, because if the list is raw the cast is what makes the call compile.

Once that is confirmed, I drop the cast and the import. Behaviour stays the same. The same element is removed, and get(0) still assumes at least one itemized overlay exists. A compile check is the real test. Beyond that, the marker refresh should still show the replacement overlay, and touching a tooltip should still open the place.